In the ad manager, three places check whether a promo video is already on disk. Each holds that video's File in a local variable named `temp`. The name suggests a throwaway temporary file. In fact it is the persistent cached video in the image directory, which is reused across loads and shows. The variable should carry a name that says what it holds, so the caching logic reads correctly. Behaviour must stay the same.

In three places the code builds a File from LanviTecUtils.getImageDir(context) and a video name, and names it `temp`. The first uses getVideoHorizontalShort. The second uses getVideoHorizontalLong when loading the rewarded app. The third re-checks currentRewardedApp's long video before showing it. Each place then branches on exists(). When loading, a missing file triggers a PRDownloader download into that same directory under the same name. When showing, an existing file lets the ad open and stores the callback in rewardedAdCallback. The comments already explain that these files are kept and reused, so calling the variable `temp` works against them. A reader could think the file is deleted later, or that it is scratch space.

I'll rename all three locals to `videoFile`. That describes what the variable holds without tying it to short or long, so one name works in every spot. I'm not factoring the repeated File construction into a helper. That would be a larger change than a naming fix needs. Each `temp` is local to its block, so only its own exists() call and declaration change. The download path, file name and host string stay exactly as they are. No test needs to change. The existing behaviour is that a present file skips the download and a missing one triggers it. If there are checks for that, they should still pass unchanged.